On the picture-book classroom screen, tapping a user's video or audio toggle sends the page the wrong key. Whether "videoButtonClose" or the audio key is sent depends on whether the user is the local account, not on which button was tapped. The page should learn which button changed and its new state.

Right now the click listener on PictureBookUserView gives only a user id and a mute flag. onUserViewClick in ClassRoomPicBookActivity passes these to WebBridgeRegister.notifyButtonClose. That method picks "videoButtonClose" only when userId equals the logged-in account's id, and otherwise picks the other key. So tapping the audio icon on my own tile reports a video change, and tapping the video icon on anyone else's tile reports an audio change. The view already knows which icon was tapped, so that fact should travel with the event instead of being guessed from the identity of the user.

I add an isVideo argument to OnAudioVideoClickListener. The video icon handler passes true and the audio icon handler passes false. The activity's lambda and onUserViewClick forward it, and notifyButtonClose chooses the key from isVideo. The other value stays the close state. Any other implementer of the listener, or caller of notifyButtonClose, probably needs the same update. A test should tap video_options on a remote user's tile (id 21) and check that the JavaScript evaluated on the page contains "videoButtonClose":true.